Several Robolectric tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before pressing its positive button. The cast appears to be redundant, so it adds noise and may trigger compiler or IDE warnings. The tests should read cleanly and pass exactly as before.

In unknownTagIsAssignedToTheTyre, the test taps a tag and then calls getButton(DialogInterface.BUTTON_POSITIVE) on the dialog returned by ShadowAlertDialog.getLatestAlertDialog(). It wraps that dialog in an explicit (AlertDialog) cast first. The same cast also sits in the InventoryActivityTest and DeviceScanActivityTest dialog flows. The Robolectric version we build against probably already declares getLatestAlertDialog() as returning android.app.AlertDialog, so the cast does nothing and I can drop it at each call site. I will confirm that return type in the dependency before relying on it.

After the cast goes, this file no longer uses the android.app.AlertDialog import, so I delete it as well. The other test files keep their import, because they still declare a local AlertDialog dialog variable. I am not adding a new test, since the behaviour does not change. The existing tests still press the positive button and check the toast and finishing state, which keeps the behaviour pinned, provided they compile and pass.